The `SdlToken` specs for each component call the same constructor slots by different names, such as `styles`, `style`, `elements`, `variants`, `conditions`, `combinations`, `compounds` and `scopes`. Each spec should use one agreed set of names, so that reading or writing any spec looks the same.

In the menu container spec, `SdlToken` is built with `styles`, `variants`, `combinations` and `combinationConfigs`. The related specs each pick their own names for the same slots. Side panel and bottom nav use `container`, `style` and `combinationKeys`. Table uses `ui`, `conditions`, `conditionRules`, `conditionKeys` and `data`. Menu block item uses `elements`, `variations`, `animations`, `eventTransforms` and `settings`. Button uses `metadata` and `computedVariants`. Bottom nav already uses `combination` and `api`, and most specs already use `api`. So the shared names are `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`.

In this file I only rename the named arguments to `base`, `variant`, `combination` and `combinationConfig`. I leave the map and list contents as they are and leave `api` as it already is. I rename rather than add aliases so there is one spelling for each slot. Because these are named Kotlin arguments, any spec still using an old name probably fails to compile, so every spec file needs the same rename. `SdlToken` probably needs checking to confirm its parameter names match. A test only needs to confirm that every spec still builds its `SdlToken` and produces the same values as before.